The FAQ screens build their "ask a question" parameters from model classes with single-letter names such as uw, vw and ww, whose fields are also single letters (a, b, d, e, k, l, m, n). Nobody can tell from the call sites what each field means. In the select-material screen this means it is unclear whether a field holds a category, a chapter or a knowledge point. That makes mistakes easy and reviews slow. I want these parameter models and their fields to carry descriptive names in every FAQ caller, with no change in what is passed to the next screen.

In FAQAskQuestionSelectMaterialActivity, once validation passes, the code builds a uw. It stores the source in a and the parent question id in b. It puts the category's parent_id in e and its id in d. It fills k, l and m with -1 or a selected id, and n with the knowledge name or an empty string. It then branches on b == -1 to decide between a new question and a follow-up. One guide to what a, d and e mean is a comment in FAQOnlySelectCategoryActivity, which describes them by how the next screen uses them. That is the whole problem: the names give no meaning.

I am renaming the types and fields rather than adding more comments. Comments already drift, and the same classes are filled in FAQQuestionDetailActivity, QuestionViewFragment and CSProQuestionViewFragment. This class becomes FaqMaterialQuestionParams, which extends a BaseBean base type. The base type carries the shared fields: source, questionId, categoryId, secondCategoryId, goodsId, productId, pathId and fromPrivateSchool. The subclass adds teachBookId, chapterId, knowledgeId and knowledgeName.

Every assignment has to map one to one; this is a rename, not a fix. For example, b becomes questionId and the -1 new-question check keeps the same value. The teachBookId expression tests selectedMaterial but reads selectedCategory.id. That looks wrong and needs its own look, but I keep it out of this rename so behaviour stays identical.

The other users have to move together, or the build breaks. That means the detail activity's tw/uw/vw/ww branches, the category-only activity and the question fragments. Any place that reads these fields, such as FAQCommitQuestionWithSearchActivity or presenters, probably needs the same update. That still needs checking across the project.

A test should cover both paths. With questionId at -1, the commit screen should open. With any other value, the follow-up path should run. In both cases the category, chapter and knowledge values passed on should equal those set before the rename.